The Helm chart code, and the new hook that lets tools like werf mark their own directories as charts, keep repeating the same small YAML chores: reading the value under a key of a mapping, finding a chart's `<name>.yaml` or `<name>.yml` in a directory, and telling whether a file has such a name. These should live once in the shared Kubernetes utilities so every caller behaves the same.

The shared utilities already hold `findElement` and `isYamlFile`. Chart code still reaches values with `mapping.get(...)?.let { getEffectiveText(it) }` style steps and calls a two-argument `findYamlWithName(chartDir, "requirements")`. I want a `YAMLMapping.get(key)` extension that returns null when the key is missing or has no value, so chains like `mapping.get("name")?.getEffectiveText()` read cleanly. I also want `VirtualFile.findYamlWithName(name)` as an extension. `findRequirementsYaml` then becomes `chartDir.findYamlWithName("requirements")`, and the other old call sites probably need a look too.

The lookup returns null for an invalid directory and prefers `.yaml` over `.yml`. Because `findChild("$name.yaml")` decides before the fallback, a `.yaml` child that is a directory gives null rather than a `.yml` file. For name matching, `fileName` is a nullable `CharSequence`, likely a VFS name sequence, so I use `Comparing.equal`, which compares content rather than relying on `String.equals`. Null gives false, and the match is case-sensitive. Tests should pin all of this: `.yaml` winning, the directory case, invalid dirs, a null name, and `Chart.YAML` not matching.